In the login summary row content, the selection handle color is read through a composition local that is reached via an unclear generated holder class, `TextSelectionColorsKt.LocalTextSelectionColors`. It should use the standard `LocalTextSelectionColors` directly so the code reads like ordinary Compose and is easier to maintain.

Today the composable lambda inside `LoginSummaryRowContent` reads the handle color with `c.consume(TextSelectionColorsKt.LocalTextSelectionColors).handleColor`, importing the holder `TextSelectionColorsKt` from a minified package. That holder name is unclear and hides which composition local is being read. Another file in this cleanup follows the same pattern, replacing lookups like `CompositionLocalsKt` with direct imports such as `LocalDensity`. So I'll import `androidx.compose.foundation.text.selection.LocalTextSelectionColors` and consume it by name.

Behavior should not change. The consumed value is still the same composition local's `handleColor`, and the remember key stays `c.changed(handleColor) or c.changed(read) or c.changed(flag)`. The `startReplaceGroup` key is untouched too. I still need to check whether any other code in this file references `TextSelectionColorsKt`, so that dropping its import doesn't break compilation. A test, if there is one, should check that a custom `LocalTextSelectionColors` provided above the row still reaches the draw lambda's handle color.